The ride presenter class has no doc comment saying what it is for. Two spots in it also read state in a different style from the rest of the class. I'd like the class documented and those two spots made consistent, so the presenter is easier to follow.

The presenter handles nearby birds, the active ride and bird pin taps, but nothing at the class level says so. I'll add a short KDoc covering those three jobs. In the bird-loading chain, the main-thread doOnSuccess reads the ride through getCurrentRide(). Before the no-charge cancel dialog's onDismiss picks the end-photo route or the summary route, it calls bird.needsPhysicalLockPhoto(). Both should become the forms the class probably uses elsewhere: the currentRide property and needsPhysicalLockPhoto(bird). Before I switch, I need to confirm both exist in scope and give the same results. If needsPhysicalLockPhoto(bird) also looks at config or ride state, the dismiss routing could change.

Nothing else needs to change. If getCurrentRide() has no callers left, I can drop it. A test should check two things. When no ride is active, the map still gets setBirds. After a cancelled ride, a bird needing a lock photo still goes to goToRideEndPhoto, and any other bird goes to goToRideSummary.